In the link-building code of EntityResourceAssembler, the local variable holding the metadata definition looked up by request path is named `modelPath`. That reads like a path, not a model. It sits right next to `mddsFromModelPath`, which makes the logic confusing. Rename it so readers can tell at once that it is the model registered for the path.

Right now the method resolves two `MetaDataDefinitionData` objects. `curModel` comes from the entity type via `getServiceByModelType`, and the other comes from `getMetaDataDefinitionByPath(metadata.getPath())`. That second one is named `modelPath`. It is a model, yet the name suggests a path value. In the same block it gets `.getServiceConfiguration().getPathHierarchy()` called on it, and the resulting collection is named `mddsFromModelPath`. A reader can easily think `modelPath` is itself the path hierarchy or a string. Renaming it to `pathModel` matches the `curModel` naming and says plainly that it is "the model found by path".

This is a pure rename with no behaviour change. The null check that returns `links` early, the relationship lookup, and the `addRelLinks` call all keep the same arguments and order. The comment about the request-path model's relationships being added first still holds. I keep `mddsFromModelPath` as is, since it describes relationships derived from that model's path. Every use of the old name in this method needs updating, and I still need to check for later references further down the method. No new test is needed beyond existing link-assembly tests continuing to pass.